In the "my activities" screen, once the list has shown as empty, it stays stuck that way. If activities appear later and the user comes back to the screen, the empty view stays in place and pull-up "load more" remains off. An empty refresh can also leave old items under the empty view. A reload should show exactly what the server returns now, with load-more working whenever a full page arrives.

In the response handler, isMore is set to false when a page has fewer than 10 items, and nothing ever sets it back to true. On a reload (not isDown), an empty page adds mEmptyView as a header if there are fewer than 2 headers and turns pull-load off. A non-empty page only clears mMyActivityList and refills it. It never removes the empty view and never re-enables pull-load, so the first empty result permanently disables paging. Because the clear happens only in the non-empty branch, an empty refresh also leaves stale items behind.

The fix is to compute isMore = tempList.size() >= 10 on every response. mMyActivityList should be cleared on every reload, whatever comes back. In the non-empty branch, when the header count is at least 2, I remove mEmptyView and call setPullLoadEnable(true). The header-count check mirrors the existing add guard, so repeated loads stay idempotent. The same pattern applies to MyCharityActivity and the isMore reset in the message screens. A test should start with no activities and see the empty view (2 headers). It should then add 12, pause and resume, and expect 10 rows with 1 header, then 12 rows after a load-more.